Calling setItems a second time on HDSelectLayout leaves the old rows in place and adds the new ones after them, and selections from the old list carry over. A saved instance state can also change after later calls. Setting items should fully replace the list, its rows and its selections, and saved state should stay fixed once taken.

Right now setItems clears and refills `items` but then calls addItems on top of whatever children are already there. The old rows stay, and enabledSelects, disabledSelects and itemViews still hold entries from the previous list. Those entries can point at views or positions that no longer match anything. The fix is to reset all of that state before building the new rows: call removeAllViews and clear the three collections, then call addItems as before. I reset here rather than inside addItems because addItems probably also serves callers that want to append, though that still needs a look.

onSaveInstanceState stores the `items` reference itself. Because setItems clears and refills that same list, a SavedState taken earlier would silently change, so I store a copy in a new ArrayList instead. A test should call setItems twice and check that the child count and item views match only the second list and that no selections remain. It should also check that saved state taken before the second call still holds the first list.